A local variable holding a single `MenuItem` is named `menuItemList` in several places, including the child-tab loop in `ComponentBuilder`. The name suggests a collection and misleads readers, especially next to `getMenuItem()`, which does return a list of children. Rename it so the code reads correctly, with no change in behaviour.

In the child loop of `ComponentBuilder`, each child key is resolved through `configLoader.getMenuItemForKey(childKey)` into one `MenuItem`. The code checks `isGroupingTab()` for null and true. If `getGroupingKey()` is non-null, it records the child's index in `getIndexesOfGroupedTabs()`. Then it adds a tab using `getDisplayNameKey()`. The variable holding that object is called `menuItemList`, but it is never a list. The same misleading name turns up in `ContextManager` for a leaf's menu item and in `DashboardItemInjectorAbstract` as the loop variable over a `List<MenuItem>`. That last case is the worst, because there `menuItemList.getMenuItem()` really does return the child list.

I'm renaming to `menuItem` everywhere for consistency. A larger refactor isn't worth it, since the logic is fine. The index recorded through `indexOf` still returns the first equal key, so duplicate child keys keep their current behaviour, and I'm leaving that alone. It's a pure rename, so no new test is needed. Existing tests for tab building and grouped-tab indexes should pass unchanged. Afterwards I still need to search for any other `menuItemList` locals that hold a single item.